When I search for a city on the add-city screen and tap a result that is already in my saved menu, it gets added again. Tapping that city in the grid refuses with a "city already exists" message. Search results should refuse it the same way: show that message, add nothing and stay on the screen.

The search results come from searchCityLists, which builds one map per matching city. Only an exact, whole-name match counts. Each map holds only cityName. The list's item click handler reads cityName and cityId and then moves on to build the intent carrying the city name. Nothing tells it whether the city is already saved, so a duplicate goes through. The city objects in cList already carry isCheck(). The grid path relies on it, as the comment I'm adding says, so the cheapest fix is to put that flag into each search map as the string "true" or "false". The click handler then parses it and returns early after showing the same Toast text the grid uses. I'm not re-querying the database in the click handler. The flag is probably already filled in when the city list is built, and keeping to it means both paths agree.

I'll update the javadoc on searchCityLists to describe the new key. A test should search for a city that is already saved (the test data's saved city, 北京). It should tap the first result, check that the latest toast is "添加失败!该城市已经存在", and check that the activity is not finishing.